After a map jump, the player's team falls apart. The members who come into the new scene are not put back under their leader, even though each one still carries its group id. Today the only effect is to flip the local player's team status. Teams should be rebuilt from those group ids after a jump, optionally with members walking after their leader again. Separately, the skill-usability check should report when a skill cannot be used with the current weapon, and its failure codes should be clearly distinct.

Right now formGroup only touches myPlayer: it returns early when that is null and otherwise sets teamstatus to 1 or 0 from the join flag. Nothing rebuilds the team from the models that arrive after a jump, so members lose their leader even though groupID still names one. I mean to walk allModel and, for each model whose groupID is positive and is not its own id, look up the leader with getModel(groupID). Models that already have a leader are skipped, as are models whose leader has not arrived. I reuse Control.invite rather than wiring leader links by hand, so the team line is built the usual way. Only when invite returns 0 and follow is set do I reset teamstatus to TEAM_STATUS_DEFAULT. Callers that passed join probably need a look, since the meaning of the flag changes.

canSkillUse currently returns 1 for a missing skill and 2 for too little MP, and it never checks the weapon. I add a Battle.isUsableSkill test between those two checks and move the codes to -1, -2 and -3. Any caller that compares against 1 or 2 has to be found and updated. A test should cover a null player, a weapon mismatch, short MP, and a post-jump team where the leader is missing.